`uploadPhotoFile` builds the photo's upload id from an unclear helper, `k_2.o(file)`. Nobody can tell which part of the file name feeds the id. It should plainly read as the file name without its extension, so the id's source is obvious and easy to maintain.

Today `uploadPhotoFile` calls `k_2.o(file)`, keeps only the digit characters, and turns the result into a `Long` for `PhotoUploadData`. The name `k_2.o` says nothing about what it returns. Swapping it for the standard `File.nameWithoutExtension` makes it clear that the digits come from the base name, so digits in the extension never end up in the id. I still need to check that `k_2.o` returned exactly that string. If it also kept the extension, ids for names like "123.mp4" would change.

The parsing contract stays the same: an empty digit string or one beyond `Long` range still makes `toLong` throw before anything is queued. I'll update the KDoc to match. The `.toString()` after `filter` is redundant, but harmless. Tests should pin "IMG_0012.jpg" giving 12, "123.mp4" giving 123, and a digit-free name throwing.